The injection factory for PunkTracker and its sibling factories refer to dependency-injection types by short, unclear names like fv.Factory, fv.Provider and tw.Provider. This makes them hard to read and to check against the real Dagger and javax.inject APIs. The factories should use the standard, recognizable type names, and their behaviour should stay exactly the same.

Today PunkTracker_Factory imports Factory, Provider and Providers from a package named fv. Its static create overload takes three tw.Provider arguments for BaseApplication, EventLogger and TokenStorage. Each argument goes through Providers.asDaggerProvider before it reaches the constructor, and get() calls newInstance with each provider's current value. The names fv and tw hide what these types are. They are probably Dagger's internal Factory/Provider/Providers and javax.inject.Provider, and the adapter call and the comment about the two create overloads match that reading. So I'll import dagger.internal.Factory, Provider and Providers, and fully qualify the create parameters as javax.inject.Provider. Fully qualifying them avoids a clash with the imported dagger.internal.Provider.

The same renaming applies to the presenter and view-model factories. Other factories still need a look for leftover short names such as a_2 or i_2. Nothing about the logic changes: argument order, adaptation and newInstance all stay as they are. A test should build the factory through both create overloads and check that get() returns a fresh PunkTracker each time, built from the supplied dependencies.